When a patient taps the outpatient appointment action ("门诊预约") in a doctor chat, the package-service appointment check can fail. Nothing yet covers that failure: the patient should see "请求失败，请稍后重试" rather than the backend's raw error text or no feedback at all.

This test class already covers other chat-job outcomes for the doctor chat, such as the toast "数据有误，详情请咨询客服" after a tap on the item. There is no case yet for the appointment action when the call to STW/ClinicAppointmentOrder/judgeForComboServiceOrder comes back with an error. It is a separate path, since it runs only for a doctor whose info has packageFlag "true" and an orderId. I want to pin it down as CONSULT-38 so a regression stands out. Only the test file changes, so the production handling probably already exists; I still need to check that it maps backend errors to the generic message.

The test sends a my-doctor message with packageFlag true, doctorUserId "du-1" and orderId "o-9", then opens P2PMessagePatientActivity through nextStarted and settles. It makes the backend answer that endpoint with error 1001 and "网络连接失败！", then taps "门诊预约". It checks two things. First, the request was sent with doctorUserId "du-1". Second, the latest toast becomes "请求失败，请稍后重试", not the backend message. waitFor covers the async response.